The face landmarker ignores its configuration. Whatever a user sets on FaceLandmarkerOptions, such as the model and delegate base options, the number of faces and the other landmarker graph settings, or the frame settings, never reaches the task configuration that is built. The task runs on defaults instead. The options should be carried through to the built configuration so that user settings take effect.

When the config is converted, the code builds three sub-protos in turn: a BaseOptionsProto from baseOptionsBuilder, a FaceLandmarkerGraphProto filled by the GraphOptionConsumer setters, and a CopyableFrameProto. After each build it calls taskBuilder.copyOnWrite() and a null-check on the TaskProto instance, and then nothing more. None of the built messages is ever stored on the TaskProto. So the TaskConfig that follows, which carries the task proto as an extension read through TaskProto.EXTENSION, has empty base options, graph and frame fields. That is why user settings are dropped.

The fix is to finish each of those three blocks by writing the built message onto the instance. I will call TaskProto.setBaseOptions, setFaceLandmarkerGraph and setCopyableFrame right after the matching copyOnWrite. copyOnWrite already makes the instance mutable, which is the pattern the surrounding code sets up, so I set fields directly rather than rebuilding. I still need to check that those static setters exist on TaskProto with these signatures. A test should build options with a non-default face count and model path, convert them, read the TaskProto back from the TaskConfig by its extension, and check that the base options, graph settings and frame settings all match what was set.